The drawing toolbar has three glitches. Entering drawing mode can leave a pending gallery auto-hide that fires afterward. Setting the stroke progress while its animation is running doesn't stop the animator, so the bar jumps back to the animated value. Switching to a solid or gradient color can leave an earlier foreground overlay on the pen color button. The toolbar should show the current state consistently.

In `setOnDrawingMode(true)` I already remove message 1 from `messageHandler` and clear toolbar animations. A delayed gallery hide is still pending, though, and can fire after drawing mode starts. I'll call `cancelGalleryDelayedHide()` there. That helper probably already exists in the class, but I need to check that it does and that it is idempotent when nothing is pending. In the progress setter, when `progressAnimator` is running the code calls `strokeProgressBar.clearAnimation()`. That only clears view Animations, not an ObjectAnimator, so the animator keeps driving progress and overwrites the value set next. Calling `animator.cancel()` on the running animator is the right fix.

For the pen color button, both the solid-color branch and the gradient path set only the image resource. A foreground set elsewhere, probably for some other selection state, stays in place. I'll clear it with `setForeground(null)` behind an API 23 (`Build.VERSION_CODES.M`) check, because `setForeground` on a plain View isn't available below that. In the gradient path I clear it even when `iconId` is 0. `Build` must be imported. Tests should check three things: entering drawing mode cancels the pending hide; progress stays at the set value after a running animation; and the foreground is null after choosing a solid or gradient color on API 23+.